The shared comparator class in the androidx.recyclerview.widget package has an unclear name, t_2. It is used for sorting in the country adapter, the country list fragment, notifications and leaderboard loading. A reader cannot tell from any call site what it does. It needs a descriptive name that says it is a comparator used to order lists, and sorting behaviour must not change.

Every sort across these screens goes through one class, t_2, constructed with an integer selector. The values include 9 for notifications, 10 for leaderboard countries, 16–19 for country groups, and 22 and 23 for the city entries and server names in CountryAdapter. The name says nothing, so each call site reads as magic. I'm renaming the class to ListOrderComparator. It keeps the same package and constructor, and each call keeps the same integer argument, so every sort still picks the same branch. I'm not splitting it into one comparator per selector. That would be a larger change, and it could shift ordering if a branch is mismatched.

The rename has to reach every importer and fully qualified reference. That covers CountryAdapter's import, the sortByName local declared with the t_2 type, NotificationFragment's qualified use, CountryListFragment, and both leaderboard loaders, including the comment in CountryLoader that mentions t_2(10). Other references probably exist and need a project-wide search. A test should pin the ordering for a few selectors, such as 16 and 22, so the results match before and after the rename.